In the follow list screen, a failed load shows an error message but leaves the list without an adapter. The user then sees a blank list that can't be refreshed. A later "load more" can also crash because no earlier data exists. The list should stay usable after an error.

Right now, when the follow request comes back with a non-success code, FollowFragment only calls NetError.showError. setAdapter is never reached on that path, so the list widget and the refresh/load-more logic stay in whatever state they were in, which may be no adapter at all. Also, the field this.followData is probably only assigned by setAdapter. If the first request failed and a later load-more returns items, the code calls this.followData.addAll on a null field and crashes.

I'll call setAdapter(null) on the error path so the list always gets set up the same way as on success. That needs a look at setAdapter, to confirm it accepts null and probably keeps followData null. In the load-more branch I'll create an empty ArrayList when the field is null before appending, rather than skipping the append. That way an error followed by a successful load-more still shows the new rows. A test should pin this down: first load fails, then load more returns items, and the screen shows those items without crashing.